When an office detail is shown for an office with no walking or driving route, the walking and driving duration labels keep the text from whichever office was shown before, so users see travel times that belong to a different office. Each label should be empty whenever its route is missing, so the times shown always match the current office.

Right now rellenarRutas sets tvTiempoCaminando only when item.getRutaAPie() is non-null, and sets tvTiempoCoche only when item.getRutaCoche() is non-null. If a route is null, its label is not touched. The helper is probably reused across selections, so those views keep their old text, and an office with no route ends up showing the previous office's duration. The comment at the top even says the labels are written only when the route exists. That is the cause, and I'll update the comment to match the new behaviour.

The simplest fix is to add an else branch to each check that finds the same TextView and sets it to the empty string, so every call writes both labels. I could instead blank both labels before the checks, but that means an extra write on the normal path, and keeping the lookup next to each branch matches the current style. The case where both routes are null then clears both labels. The code that follows for changeRouteButton is left as is. A test should fill the labels for an item that has routes, then call again with an item that has none, and check that both labels are empty.